The live interface carries a batch of default alias methods, such as openVipPurchase and openFansList, that only forward to other entries. This duplicates the interface and hides what callers actually invoke. Callers should use the real entries directly so the aliases can go away.

In UpLiveEndFragment's click handler, the record_vip_buy branch calls liveInterface.openVipPurchase(getContext()) and then finishes liveActivity. The fansLayout branch calls openFansList(liveActivity) and then reports the kewl_80001 tracer. Both are default methods on CalvaTraLiveInterface. openVipPurchase only calls clearCache(ctx), and openFansList only calls refreshPage(activity). The interface has many such forwarders, and they are being dropped together. Once they are gone, this file no longer compiles unless it calls the targets directly.

I'm replacing each call with the method it already delegated to: clearCache(getContext()) and refreshPage(liveActivity). Runtime behaviour stays the same as long as no implementation overrides the removed defaults. That still needs a check across the implementers. The finish() call and the tracer stay in place. Every other alias caller, such as openUserPage, handleAction and openLink, needs the same direct substitution. A test should pin that these two clicks still reach clearCache and refreshPage with the same arguments.